Stage scripts and effect content call the action factory with names it does not answer to: a stage flash pulse, a score popup at a marker (with or without an angle), setting the stage's focus on a bullet or on a fixed point, a fading screen sway, and running a plain Runnable once. The effect code that fills in a score-popup action also sets that action's fields under its own names (marker, offset, repeat, duration, active), and the action never reads them. These calls should build the existing actions, and popups set up this way should appear where intended with the right count, value, angle and highlight.

The factory already has the actions this content needs. ColorFlashAction comes from colorFlashPool and carries stage, x, y, lines, scale, frames and colour. createBullet builds the score popup. spawnPause holds the stage's focus on a target. spawnShake shakes the screen, and runnablePool supplies RunnableAction. So I am not adding behaviour. I am adding the names the content uses and sending each one to the existing builder. I keep the current builders under their own names because other callers probably rely on them. flash fills a ColorFlashAction directly. The two create overloads forward to createBullet, with an angle of 0 when none is given. focus on a Bullet2 is spawnPause for one frame. focus on a Vector2 has no existing builder, so I route it through the new run helper, which calls stage.setShake(true, point.a, point.b). sway forwards amplitude and duration to spawnShake. spawnShake takes no interpolation, so that argument goes unused for now, and that still needs a look.

BulletAction.update currently reads position, angle, count, value and highlighted. EffectAction writes marker, offset, repeat, duration and active, so its popups end up with whatever the pooled action held before. I add those fields. On the first update, if marker is set, I copy the five values into the fields update already uses and then clear marker, so later updates and other callers keep the current path. Assigning marker to position relies on MarkerItem being usable as a Vector2, which I should confirm. One edge case remains: a caller that sets marker but not the other four fields gets their leftover values from earlier pool use.

Tests should check several things. A BulletAction with marker set should build its popup at the marker, using repeat as the count, duration as the value, offset as the angle and active as the highlight, and a second update should not copy the values again. focus with a point should call setShake with the point's coordinates, and run should execute its Runnable exactly once.